The item click handler in the format detail color list casts the click callback's generic adapter to AvatarColorAdapter just to read the clicked item, even though the fragment already keeps its own typed adapter. Tidy this up so the handler reads from that field, with no change in behaviour.

Right now the click callback in FormatDetailColorListFragment updates `mAdapter.selectedPosition` and calls `notifyDataSetChanged` on `mAdapter`. Then it casts the `adapter` parameter to `AvatarColorAdapter` as `ca` and reads `ca.getItem(position)` twice. One part checks `imgId` against `R.drawable.ic_cam_color_pick` to open the picker. The other passes `color` to `onSelColor`. The cast adds nothing, because the fragment already holds the adapter as `mAdapter`. Having two references to the same object, one of them cast, makes the handler harder to read, and the cast would fail at runtime if the listener were ever registered on some other adapter.

I'll drop the local and read both fields through `mAdapter.getItem(position)`. This assumes `mAdapter` is the adapter wired to this listener, which the existing selection code already relies on. The picker entry is still recognised by drawable id and not by position, so that stays as is. I'm doing the same cleanup in the part list fragment's callback, which also casts the generic adapter, to `AvatarPartAdapter`, to read the clicked item. There's no new logic, so I don't need a new test. A quick manual check that picking a color and the custom picker entry still work should be enough.